Logging across the app is scattered over many Logger2 classes in different packages (log, logging, app.log, app.util, app.common and others). Each file imports whichever one it happened to pick. We want one logger used everywhere, so behaviour is consistent and the duplicates can go away. MarkupTask still points at the old one.

MarkupTask imports Logger2 from the log package. It calls Logger2.debug twice: once with "有数据" when the selection popup is set up from EditStateHolder's selection rect, and once with "showOperateWindow" before the text tool's popup is shown. Other files are moving to app.util3.Logger2 from their own copies (utils, logging, app.log, app.util, app.common, app.logging), so this file should follow. The shared logger's entry point is log, not debug, so both calls have to change their method name as well as the import. Keeping a debug alias on the shared class would also work, but it would keep two names for one thing.

The messages stay the same. Whether they still come out at debug level depends on how app.util3.Logger2.log works, and I should check that. Any other caller of log.Logger2 needs to be found before the old class is dropped. No test is needed beyond compiling. A quick check that both messages still appear when the popups open would help.